In the sticker option panel's event accessor, every handler method casts the incoming object to the panel type and stores it in a local with an opaque, unclear name, `_hcls`. That name appears throughout the init-call dispatch and the history handlers, so reading which object each call targets takes extra effort and makes review of the threading comments harder. I'd like the cast panel to carry a plain, descriptive name everywhere it is used, with the same naming in the text design panel's accessor. Behaviour must not change: same calls, same threads, same timeout.

Each static apply method in this accessor receives the target as a bare Object and casts it to StickerOptionToolPanel. In applyInitCalls the result goes into a final local, `_hcls`, because the anonymous Runnables passed to ThreadUtils.runOnMainThread capture it. Those Runnables call onBackgroundRemovalStatusChanged, onBackgroundRemovalToggle, onHistoryChanged, onLayerOrderChange, changeQuickOptionVisibility, updateSeekBarView, onConfigChange and updateColor on it. The same local is the target handed to eventSetInterface.setTimeOut(30, ..., saveHistoryOnTouchEnd) when LAYER_TOUCH_END or RESELECTED_LAYER is an init call. In applyHistoryAndSeekBar and applyHistoryAndRefresh it is used inline to call onHistoryChanged with the current HistoryState and then updateSeekBarView.

Nothing is broken. The issue is the name. It is unclear what `_hcls` stands for, and it says nothing about the object being the panel. Every panel call in these methods starts with it, so it is the first thing a reader has to decode. I'm renaming it to `panel`. That is short, it matches the role, and it reads naturally in calls like panel.onHistoryChanged(...).

I'm keeping this a straight rename of the local and changing nothing else. The code suggests other tidy-ups. I could convert the anonymous Runnables to lambdas, or drop the local and cast inside each Runnable. Either would touch the capture semantics, which the comments explicitly care about: the panel local is final so it can be captured, and eventSetInterface must stay effectively final. Keeping `final` on the renamed local and leaving the Runnable bodies structurally identical keeps those comments true. The diff also stays trivially reviewable. I'm also not touching which events post to the main thread and which run inline. The comment about HistoryState being fetched inside run() still holds, because the getStateModel call stays inside run().

The main edge case is shadowing or collision. I need to confirm there is no parameter, field or other local named `panel` in these static methods or the enclosing class. The anonymous Runnable bodies reference it from an inner-class scope, so a `panel` member visible there would silently take precedence. Runnable has no such member, but I should still check the accessor class for a static field with that name. The class-level saveHistoryOnTouchEnd reference is unaffected.

The text design panel's accessor follows the same pattern and is where the convention would drift if I only fixed one. It gets the same rename in its applyInitCalls. There the local is the setTimeOut target and the receiver of updateConfig, which runs inline. It is also the receiver of onHistoryChanged, onLayerOrderChange and changeQuickOptionVisibility inside main-thread Runnables. Its comments about finality and threading stay accurate. Other generated-style accessors in the project probably use the same local name. I should look for them and decide whether to bring them along for consistency, but the two panel accessors are the ones in scope.

Since behaviour is meant to be identical, the project compiling is the first check, as capture of a local that is not effectively final would fail there. Beyond that, an accessor test should pin down that each init call still reaches the same panel method. For example, a HISTORY_CREATED init call should post a Runnable that calls onHistoryChanged with the HistoryState current at execution time. LAYER_TOUCH_END should arm a 30 ms timeout on the panel instance rather than calling saveHistoryOnTouchEnd inline. The synchronous history handlers should call onHistoryChanged before updateSeekBarView on the same object.